The Android UI tests repeat the same cast-to-TextView, getText().toString() boilerplate every time they read a label. This happens in the case detail, proxy, schedule and board tests. The shared test base should offer one short way to read a view's text, whether it is looked up from an activity or from any view root such as a list row, so assertions read cleanly and TextView imports can go.

AppTestSupport already has text(Activity, int), but it only works from an activity's view tree. Tests that need text from inside a RecyclerView row, a ViewHolder's itemView, or a nested container like the go_select view can't use it. So they fall back to casting findViewById results by hand. CaseDetailJobsTest even does the cast on detail.get() when the activity helper would already fit. I'll add an overload that takes a View root. The Activity version will then delegate to it through getWindow().getDecorView(), so the cast and toString live in one place.

The activity lookup changes slightly, from activity.findViewById to a search from the decor view. That should find the same ids for content views, though it may be worth checking. After that I'll switch the call sites in CaseDetailJobsTest, ProxyJobsTest, ScheduleJobsTest and BoardJobsTest, and drop the imports that go unused. The existing assertions are the test: they must keep passing with identical expected strings.